The model event proxy's getters (getModelIdStr, getLanguageIdStr, IsModelOpen) copy each JNI result into a throwaway local and then return it. This adds noise and breaks with the cleaner style wanted across the bridge proxy classes. The getters should return the native result directly, with no change in behaviour.

Right now getModelIdStr, getLanguageIdStr and IsModelOpen in IRMSModelEventProxy each call the matching IRMSModelEventJNI method on native_object. Each stores the result in a local named with a p prefix and returns it on the next line. The local does nothing: it has no null check, no conversion and no logging. I'm doing the same cleanup in the element event, admin language event, storage unit and model proxies, so this file should match them. The simplest form is to return the JNI call directly.

Each getter keeps its signature and its throws IOException, and the value reaching callers is identical, including a possible null String from native. getStorageUnit wraps its result rather than just passing it through, so I'll check it separately and probably leave it alone. Since behaviour doesn't change, existing tests that exercise these getters should be enough. No new test needs to pin anything down beyond the proxies still compiling and returning the native values.